In MyCouponPresenter and the other presenters, the query-parameter Dto in getListData and getPageData is named index, which reads like a position, not a map of filters. The parameters should have names that say what they hold, so readers don't mistake the Dto for a page number or index.

In MyCouponPresenter, getListData takes a Dto<String, Object> called index and does nothing with it. getPageData takes the same Dto, also called index, plus an int pageIndex, and passes both to CouponApi.getPageData. The Dto is a parameter map, not an index, so the name invites confusion with pageIndex next to it. I'm renaming it to params in both methods and at the CouponApi call. This is purely a name change: the Rx chain, the handleResult compose and the observer stay as they are.

The same naming pattern appears across presenters. GoodsPresenter and MyOrderPresenter get the same index→params rename. Elsewhere, meaningless names like limit, isRefresh, aLong and o are replaced with descriptive ones. Because Java interface implementations don't need to match parameter names, the MyCouponContact interface and CouponApi probably need only a quick look for consistency. No behaviour changes, so compiling and running the existing coupon list flow is enough.